The shared date/time helper class in `app.util` has a name that no longer fits what it does. Its methods mostly turn timestamps and hour/minute pairs into display text: abbreviated dates, clock times, date ranges, night counts and "N days" durations. It also has a few small calculations such as day counts and end-of-day. The current generic name says little about that and is easy to confuse with the platform class of the same name. Every caller should refer to it under a clearer, formatting-oriented name, with no change at all in what any screen displays.

Today this dialog imports `app.util.DateUtils` and relies on it throughout. `daysBetween` gives the trip length and the original length used for the "(same duration)" or "longer"/"shorter" suffix. `formatDurationBetween` builds the duration label, and `formatAbbrevDate` fills the start and end buttons. `formatTime` labels the arrival and departure buttons. `endOfDay` normalises end dates whenever the end picker is used or the locked duration pushes the end forward. Other classes lean on the same helper for `ordinalSuffix`, `formatClockTime`, `formatDateRange`, `formatNightDuration` and `formatAbbrevDateRange`. So it is really a formatting utility with a few date calculations mixed in.

The problem is the name. `DateUtils` is generic and collides with Android's own `android.text.format.DateUtils`. That probably leads to wrong auto-imports and makes the helper hard to tell apart when both are needed near each other. I want a name that says what the class mostly does, and I'm choosing `TimeFormatter`.

I'm doing a straight rename, not something more elaborate. I could leave a deprecated `DateUtils` that forwards to the new class, but that keeps the confusing name alive and invites new uses of it. I could also make callers fully qualify the class, but that only works around the clash. Splitting the calculations (`daysBetween`, `endOfDay`) into a separate class would be cleaner in theory. It would, however, mix a behaviour-neutral rename with a redesign and double the churn in every caller. Keeping every method name and signature the same means each call site changes only in its class prefix. That keeps review simple and the risk close to zero.

In this dialog the work is mechanical: swap the import and repoint every static call. That includes both lock-duration branches in the start and end date pickers, where `formatAbbrevDate` is used (together with `endOfDay` in the start picker's branch), and both time pickers. The same has to happen in `ItineraryBuilder`, `FlightDetailsFragment`, `PlanYourTripBaseFragment` and any other caller. Comments that name the old class need updating too, such as the note in `ItineraryBuilder` saying the end goes through `endOfDay`, so they don't point at something that no longer exists. I still need to search for wildcard imports of `app.util`, string or reflective references, and any shrinker keep rules naming the class. A file that also imports the Android `DateUtils` deserves a careful look, so I don't repoint a call that was meant for the platform class.

Behaviour must stay identical. The start/end shifting with the duration lock should still produce the same values. A start moved with a fixed day count should give the same end-of-day end, and an end moved should give a start at midnight `tripDurationDays` earlier. The duration suffix logic compares `startDate`/`endDate` against the originals and is independent of the helper's name, so it is untouched. None of the formatting code itself should move, only its home.

For tests, compiling the whole project proves no reference was missed. Any existing unit tests for the helper should be renamed or repointed and kept as they are. They should pin down `daysBetween` for a same-day and a multi-day range, and show that `endOfDay` lands on the last moment of the given day. They should also check that `formatAbbrevDate` and `formatTime` produce the same strings as before. That confirms the rename changed nothing observable in the dialog's labels.